The week view's seek bar jumps straight to the current pregnancy week position when the gallery loads, so the update looks abrupt. It should instead visibly move to that position. The runnable that fills the views should also be driven by the gallery-loading task, not by the week list controller.

At present WeekUpdateRunnable holds a WeekListController as owner. On the UI thread it reaches through owner.fragment to set tvTime, set txtView from the gravida_text2 string, call seekBar.setLabel(position, ""), and disable the bar. The label call places the bar at position in one step, with no transition. I want the bar to animate to position, so I call seekBar.animateProgress(position, "") and keep the same empty second argument. ProSeekBar gets that method along with a ProgressUpdateListener that writes each animated value to currentProgress and calls setProgress. The bar is still disabled right after, so the user cannot drag it while it moves.

The owner type changes to LoadGalleryTask because that task is the one that posts this runnable. That class has to expose a fragment field with the same members, which I still need to confirm. The existing comment already warns that records are appended without clearing. Running this twice would also start the animation twice, so a test should post the runnable once and check that the bar ends at position, is disabled, and that the week texts are correct.